Analytics calls to Nds go through many differently named methods that do the same thing: logClick, send, track, trackEvent, logEvent, sendClick, sendCustomClick and sendEventWithName. This makes event logging hard to read and audit. Every call site should use one consistent name, sendEvent, including the theme/skin settings screen.

In this settings file, three click handlers log theme actions through Nds.logClick. They are the preview row, the skin select button and the skin download button. Each passes screen SETTINGS, category MENU and an action name formatted with the theme id. Elsewhere the same kind of event is sent through send, track, trackEvent, logEvent, sendClick, sendCustomClick or sendEventWithName. The cause is naming drift, not a difference in behaviour, so I am converging on sendEvent everywhere rather than keeping aliases. I keep the named arguments and the formatted action strings exactly as they are, so the logged payload should not change.

I still need to check that sendEvent has overloads for both named screen/category/action arguments and for the formatted-string action form. Other call sites already pass a string from getEventName. A test, or a check of the outgoing log, should show that the preview, select and download clicks still emit the same screen, category and action string for a given id.